The messages screen (reached from the unread count on the My tab) does not cope with the server being unreachable. Deleting a message from the inbox or outbox details screen while offline can crash the app or behave as if the delete worked, and opening the inbox offline can also fail badly. When the server is down, confirming 删除 should not crash, should not report 删除成功 and should not open another screen. The inbox should simply stay empty. Both cases need regression coverage, in line with the offline checks on the profile, shopping record, My tab and favourites screens.

The messages tests only cover a working server today. They open the inbox and outbox details screens, press remove_btn, confirm with custom_dialog_positive in the latest dialog, and check the happy path. Nothing covers what the details screens or the inbox list do when a request gets no reply. The other screens being hardened at the same time (profile, shopping records, My tab, favourites) all gain a server-down case, so the messages screen is the gap.

The probable cause is that the delete and list requests run in an AsyncTask and parse the reply without checking for a failure. With no server the reply is likely null or an error, and the code then dereferences it or treats it as success. A crash in doInBackground ends a real app. In Robolectric's paused AsyncTask mode that work runs on a background thread, so the failure may never reach the test. That is why I want ShadowPausedAsyncTask.overrideExecutor(Runnable::run) around the delete. The task then runs inline, any exception surfaces in the test, and the reply is in before the main looper is idled. Afterwards I reset the executor with null so later steps go back to normal scheduling.

I'll put the offline delete in one helper, deleteWithTheServerDown, taking the details Activity. That lets the inbox details and outbox details flows share it. The helper calls TestServer.down(), presses delete, confirms, idles the main looper and asserts the screen starts no new activity. It then brings a fresh server up and points the hiyougo.server system property at it, so the existing working-server assertions that follow still run. For this I need an Intent I can reuse. The outbox test currently reads shadowOf(outboxScreen).getNextStartedActivity() inline, and that can only be consumed once. So I'll capture it in a toDetails local first, build one details activity for the offline delete and a second one for the existing checks. The inbox flow already has a toDetails intent.

I considered checking the outcome by toast text instead. The favourites test does that because its screen shows 删除失败. Whether the message details screens show anything on failure still needs a look. The firm points are no crash and no navigation as if the delete succeeded, so asserting a null next started activity is the narrower check. The comment about the screen closing as before describes the intended behaviour; the assertion itself only pins the absence of a started activity.

For the list, a separate test, theInboxWithTheServerDown, logs in through SeeMyCouponsTest.login, takes the server down and opens the messages screen. It expects the inbox ListView's adapter to be null, meaning nothing was bound from a failed load. That case does not override the executor, so it mainly guards against an adapter built from a bad reply rather than a background crash. If the production code later shows an error row or toast, this assertion will need revisiting.

Edge cases: the server must come back after each offline delete, or the following real delete in the same test fails for the wrong reason. The executor override must be cleared even though only this helper uses it. The production side of the fix, the null and error handling in the messages activities and their tasks, probably lives in files beyond this test and still needs doing to match what these tests pin down.